When the paired Bluetooth button is armed, the home screen stops behaving correctly. Its error reporting becomes unreliable: an SOS sent from the slider that the backend refuses should still show its error snackbar with an action, but with the button armed this cannot be counted on. Cancellation errors are also tied to the wrong trigger. A failed Bluetooth cancel should lead to the Bluetooth trigger's cancel handling, and a failed motion-trigger cancel should lead to the motion trigger's. Arming the button must not stop home from reporting errors.

ResultMapper handles each incoming value by position. Index 2 is treated as an activation side effect and every other index as a cancellation side effect. Today the index 2 branch casts the value to the fall-detection SensorState and turns its Cancelling into CancelMotionTrigger. The other branch casts to types from app.cancellation and turns CancellingError into CancelBrariNix. The stream at index 2, though, carries the Bluetooth session's state, and the other stream carries the motion trigger's state, so the type aliases point at the wrong packages. Once the button is armed and its state starts flowing, the cast at index 2 probably fails. That likely kills the collector, and home then stops showing its other errors, such as the refused SOS. Even where a cast happens to succeed, the cancel errors go to the wrong trigger.

I will fix this by repointing the imports rather than reordering the branches, because the branch structure and the outer emit are correct. ActivationSideEffect becomes the Bluetooth session's BluetoothState, with Activated, Cancelling, Cleared, Clearing and ActivatingWithError taken from the same package. Its Cancelling maps to CancelBrariNix using its error field. The cancellation aliases now name the fall-detection types, and its Cancelling maps to CancelMotionTrigger using throwable. The Bluetooth states look sealed: Cleared is matched as an object and the when covers all cases without an else. The fall-detection states are not sealed, so that branch keeps an else that returns null. Activating is still imported from fall detection and now belongs in the motion branch. The other call sites that build this mapper's inputs still need a check to confirm the index order.

The test should arm the button and make the incidents endpoint answer 503. It should then drive the slider to its end and wait for a snackbar action to appear before the switch disarms the button.